The onboarding screen's constraint set, which lays out the action bar, body, pager dots, CTA button and progress indicator, still refers to constraint-layout references and scopes through the opaque x2.h_2 and x2.g_2 types. Sibling constraint code in the project is moving to the readable Compose ConstraintLayout names. Until this file follows, it reads inconsistently and is hard to check against the library's documentation. The wanted result is that this layout uses the real library type names throughout, with the same references and margins and an unchanged arrangement on screen.

Today the lambda builds its references as x2.h_2 instances named "actionBar", "pagerDots" and "ctaButton". It creates the body and progress-indicator scopes as x2.g_2 instances, runs the constraint blocks on them, and appends each scope's collected constraints to scope.a. The same set of types is being replaced by ConstrainedLayoutReference and ConstrainScope in the menu constraint classes, EduImageConstraintSet and StatementConstraintSet. This file is one more place where the old names are used, and leaving it would split the codebase between two vocabularies for the same concepts.

I'll swap the declared types and constructor calls and add imports for ConstrainScope and ConstrainedLayoutReference. The bodyConstraints local becomes Function1<ConstrainScope, Unit>. I could go further and route the body and progress-indicator blocks through scope.b instead of invoking them on fresh scopes and calling addAll by hand. That would change the order and path in which constraints reach the set, and the point here is renaming only, so I'll leave the control flow alone. The x2.t_2 receiver and the discarded x2.j_2 constructor calls keep their odd names. I'm not sure those have library counterparts settled yet, and touching them would widen the change.

What has to move with it: TitleConstraints, DescriptionConstraints, ProgressConstraints, BodyCenterConstraints and ProgressIndicatorConstraints must accept the new types. TitleConstraints is constructed with two references, and the body block is typed as Function1 over the scope. If any of them still declare x2.h_2 or x2.g_2, this file won't compile, so I need to check each one. Field accesses such as bodyScope.b and progressScope.b must also exist on the new ConstrainScope. The other converted classes reach into constrainScope.c through .d and reference.b/.c, which suggests the field layout carries over, but I should confirm.

A test should pin down that the built set has the same constraints as before. That covers the reference ids, the single 24 margin used for insets and gaps, and the body and progress-indicator constraints still landing in scope.a. A layout snapshot of the onboarding screen would also catch any drift.